Some lookups in ConfigObj throw NullPointerException instead of failing gracefully. getCityName crashes when car city data was never loaded. getLevelName crashes for an unknown level id. The brand, series and model maps start out null. Lookups should tolerate missing data and return an empty name, so that partial or absent config does not crash callers.

Right now getCityName calls carCityMap.get(id) unconditionally. The doc comment says both maps must already be built by initCityMap. Even so, carCityMap can be null when car_city data is absent, and the call then throws before cityMap is ever consulted. I'll guard only that access and fall through to cityMap. I keep the existing order, car_city first, and the "" return when neither map holds the id. cityMap stays required, and I'll change the comment so it says only cityMap must be built. getLevelName dereferences levelMap.get(id) directly, so an unknown id throws. I'll return "" to match getCityName's convention for missing ids. An exception or a nullable return would push checks onto every caller.

brandMap, seriesMap and modelsMap are declared without initializers. I'll initialize them to empty HashMaps so lookups before init return null rather than throwing. I still need to check whether the init methods reassign these maps or fill them in place. I also need to check that HashMap is imported. Tests should cover getCityName with carCityMap null, returning the cityMap name or "". They should also cover getLevelName with an unknown id returning "".